In the create-account last-info screen, the handler that reacts to the recovery-email availability check is named as if it handled a EULA result. This misleads anyone reading the flow. The name should describe what it actually handles, and the related comment should match, with no change in behaviour.

The observer on accountViewModel.otherEmailResultLiveData passes each Resource<PushRegistrationState> to handleEulaResult. The comment on sendButton says the recovery address is checked for availability first, via checkOtherEmail(checkedRecoveryMail). It also says the verification code is sent only when that check returns Proceed. So the function handles the email availability result, not anything to do with a EULA. The old name is probably left over from copied code. Either way, it sends a reader looking for EULA logic that is not there.

I'm renaming it to handleEmailCheckResult. That matches the LiveData and the comment's wording about the address being "checked." It is private, so the only callers to update are the observer and the comment inside sendButton's click listener. Its signature and the when-branches on Resource stay the same, so behaviour does not change. Nothing new needs testing. Existing tests that drive otherEmailResultLiveData through Success and the other states should still pass.